Two things go wrong when a session changes. When the server reports an expired login, the app shows "登录过期，请重新登录！" and opens the login screen, but the old session's screens stay behind it in the back stack. And when the side menu is reset, the content area does not come back to the main page, and going back to the "me" page from the menu can bring up a stale copy. After an expiry, the login should open on its own in a fresh task. After a menu reset, the content should show only the main page, and the "me" page should be built again.

In BaseActivity, the expired-login path starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the old activities stay put. I set both flags. The test for this already checks the toast and the started LoginActivity. I add a check on the peeked intent's flags, masked to those two bits, so that unrelated flags do not break it. In MainActivity, the menu reset that message 140 triggers sets currentFragment to null and then replaces content_frame with it. That probably leaves the content empty. fragmentCache also keeps fragments that the replace has already removed, so a later menu tap can reuse a detached instance. Rebuilding only the current fragment would still leave those dead entries. So I clear the cache, create a MainFragment through createContentFragment, store it, and replace content_frame with it.

The shell test in StartTest already navigates to MeFragment. I extend it from there. It keeps a reference to that MeFragment, sends message 140 through shell.getHandler(), and idles the looper. Then it asserts that currentFragment is a visible MainFragment and that the old MeFragment is no longer added. Tapping menu item 3 again must give a visible MeFragment that is a different instance from the saved one. That is what shows the cache was really emptied. The menu ListView has to be looked up again, because the reset also replaces the menu fragment.